Following or unfollowing a channel from the home feed writes the account's shared preferences differently from the rest of the app. It sends the preferences as a serialized string, and it leaves out the default "type" and "version" fields when they are missing. Both write paths should store the same shape. A failed save must still be reported to whoever asked for the follow.

HomeFeedSource.setFollowing currently does its own work inside SharedPreferenceSync.run. It fetches "shared" with preference_get, pulls out "value", rebuilds "subscriptions", and calls preference_set with updated.toString(). SharedPreferenceSync.update does the same read-modify-write, but it passes a JsonObject and fills in "type" as "object" and "version" as "0.1" when they are absent. So the two paths produce different payloads. On an account with no shared preferences yet, a follow from the home feed probably writes an object with no type or version. I can't just call update, though. It queues the work and wraps it in runCatching, so it returns before the write and swallows any failure, and setFollowing has to surface errors and only then call sync(). I'll move update's body into a private write helper. update keeps queueing it with runCatching, and a new blocking change function runs the same helper through run, so the call waits and a failure reaches the caller. setFollowing then only edits the value map it is handed.

The subscription logic itself doesn't change. URLs whose channel id, as returned by eo2.a (a name whose meaning is unclear), equals channelId are dropped, and "lbry://name#channelId" is appended when following. A test should cover a few things. Following on empty preferences should send a preference_set whose value is an object with type, version, and the single subscription. Other keys in shared and in value should survive. Unfollowing should remove every matching URL. A preference_set failure should propagate out of setFollowing.